ViewModels across modules extend BaseViewModel inconsistently: some pass one type argument, some pass two, and some pass three, each with its own event type. ChangePasswordViewModel is one of them. We want every screen on one uniform base contract, with explicit state and event types, so that shared tooling and handlers behave predictably.

ChangePasswordViewModel extends the core BaseViewModel with ChangePasswordOtpViewState and ChangePasswordViewEvent as its type arguments, and it passes an initialState built from empty password fields. Other view models disagree on the same base. Some pass only a state type. Some pass state plus a feature event. Some put the event first, and RefinDetailsBottomSheet even passes a Router. The typed BaseViewModel in core.mvvm.typed takes exactly two parameters: state, then event. I'm switching the import to that class and using CoreViewEvent as the event type everywhere, since CoreViewEvent is already imported and is the shared event supertype.

Because the event type becomes CoreViewEvent, any override that takes a ChangePasswordViewEvent probably needs to accept CoreViewEvent and cast or branch on it, as StatusViewModel already does with its cast. I still need to check the rest of this class for that. A test should confirm that the initial state is unchanged and that sending a password-change event through the base still reaches the right handler.